The continuous-query listener for the DR system cache treats removals as updates. On 2.17, a REMOVED event carries the old value as its value, so a deleted state-transfer entry, transfer result or pause record looks as if it still holds its last value. The listener should see a removal as "no new value", so that cleanup does not restart transfers, re-run completion handling or re-apply a pause.

Inside the loop over `evts`, each `CacheEntryEvent` is dispatched by key type, and every branch reads `e.getValue()` as the new state. There are three of them: the `StateTransferChangeTask` for transfer keys, the old/new `CacheDrStateTransferResultInfo` comparison for result keys, and the `CacheDrPauseInfo` for pause keys. The pause branch already acts only when `info != null`, and the other handlers probably treat a null new value as a deletion too. On 2.17, though, a removal hands back the previous value from `getValue()`. So a removed key looks like a rewrite of the same value. At best that is noise. At worst it re-triggers handling that should only fire on a real change.

I'll compute the effective new value once per event, null when `getEventType()` is `EventType.REMOVED` and `e.getValue()` otherwise, and use it in all three branches. `getOldValue()` stays as it is. Fixing this once at the top of the loop keeps the branches uniform, where patching each handler would mean every one of them has to remember the event type. A test should remove a pause record and a transfer/result entry and check that the listener sees a null new value.